The network fragments and the sync adapter check for a successful HTTP reply by comparing the status code to a bare 200 literal. That number is scattered and unexplained. The check should read as "OK" by name so its intent is clear and consistent across the app, with no change in behaviour.

In MealAndEnrolmentSearchFragment the background task gets the HttpResponse and parses the entity as JSON only when getStatusLine().getStatusCode() equals the literal 200. Any other status returns a fixed text that onPostExecute shows. The same literal comparison appears in other fragments, including ChangeStateFragment, GrievanceFragment, BaseFragment and SchoolStatusFragment, and in SyncAdapter. I want the named constant HttpStatus.SC_OK from the Apache HTTP library that these classes already use. It is the library's own name for 200, so a new local constant would add nothing.

The value is the same, so the branch logic and the non-200 fallback text stay exactly as they are. Each file needs the org.apache.http.HttpStatus import next to HttpResponse. I should search the rest of the project for any remaining == 200 checks, since some files probably still have them. There is no behaviour to pin down beyond what existing tests cover. A build that compiles confirms the imports are right.